The shared color constants used by UI widgets are being consolidated under a new, shorter holder name, and every widget that styles its labels still points at the old palette class. PrizeRowWidget's title and subtitle labels need to keep the same 22-point light-blue styling once the old holder is gone, so the codebase compiles and renders as before.

PrizeRowWidget builds its titleLabel and subtitleLabel with AdaptiveLabel.createEmpty, passing the Ubuntu regular font, the color82BBDA constant from ColorPalette, and a size of 22. The only thing that needs to change here is where that constant lives. The same rename is being applied across CraftView, TournamentEntryView, RuleInfoTable and BlueprintCraftWindow. Some of those classes also switch from ShaderImage to ImageWidget, and one switches from loadAtlas to getAtlas. Neither of those applies to this file.

I'll point both label constructions at Colors.color82BBDA and leave the font, the size, the ellipsis setting, the badge and the table layout alone. I'm keeping the constant name as it is, so the color value should stay the same, though that is worth checking in the new holder. I also still need to check the import for the new holder. A simple render or snapshot check that both labels keep their light-blue color would catch an accidental value change.